The shape drawn by the DrawGeometry view is missing when the view first appears, and it disappears after the app returns from the background. The view should show its current shape whenever its surface becomes visible, without the user having to touch or redraw anything.

DrawGeometry is a SurfaceView set on top with a translucent holder format. All painting goes through drawGeometry(), which calls mHolder.lockCanvas() and returns early when the canvas is null. That happens while the surface does not exist yet, so any drawing requested before the surface is ready is silently lost. When the activity goes to the background the surface is destroyed, and the new surface that comes back starts blank. Nothing redraws it until some other trigger, probably a touch, calls drawGeometry() again.

I want to register a SurfaceHolder.Callback on mHolder in the constructor, next to the format setup, and call drawGeometry() from surfaceCreated. This covers both the first showing and the return from the background with one hook. Polling or retrying inside drawGeometry would be worse. I leave surfaceChanged and surfaceDestroyed empty, since drawGeometry already handles a missing surface. I also extend its comment to say where the drawing resumes. A test should check that the shape is visible right after the view is shown, and again after a background-and-resume cycle.